The Notify activity has small pieces of noise that make it harder to read. There is a redundant cast of findViewById to View, a loop counter that is declared outside the loop for no reason, and a TextView that is declared on one line and assigned on the next. These should be tidied so the code reads cleanly. Behaviour must not change. Similar noise exists in other activities, which are being tidied at the same time.

In onCreate, the line view is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the loop over data that lists new notes, the counter i is declared and zeroed before the loop, then reset to 0 in the loop header. Nothing outside the loop seems to use i, so it can be scoped to the for statement. Before changing it I need to check that no code after the loop reads i. In the adapter's getView, titleText is declared and then assigned on the next line, and these can become one initialised declaration.

These are purely mechanical cleanups. The casts to TextView and ListView stay, because those narrow the type. The same kind of redundant cast is being removed in the other activities so the codebase stays consistent. No new test is needed. The existing behaviour to confirm is that notes still list the same way: unknown ids, or ids whose first row has status "new". Titles should still fall back to "No Title", and the project should compile cleanly.